Showing an app open ad hangs when no ad has loaded yet, or when no ad source is configured. The caller waits forever for a completion that never comes. When there is nothing to show, the completion handler should run right away so the app can continue.

Today the Yandex source's showAd stores h0_2 as this.handler and calls show only when ad is non-null. When ad is null, nothing is displayed and the handler is never invoked. The suspending showAd helper builds its callback from the continuation and passes it to the source. Nothing else resumes that continuation. So an unloaded ad, or a missing source, leaves the coroutine suspended indefinitely. The AdMob source has the same gap.

I am keeping the handler assignment unconditional and adding an else branch that invokes h0_2 at once. This makes a missing ad a clean "done" signal without changing the loaded path. The AdMob source needs the same else branch. The Kotlin helper needs an elvis fallback that calls the callback when the source is null. A test should check that showAd with a null ad invokes the handler exactly once and does not call show. It should also check that the suspending helper returns with no source configured.